The student transport screen crashes in two situations. When the bus or route lookup request comes back with an HTTP error or an empty body, the code dereferences the missing body. When the user leaves the screen before a response arrives, the spinners are rebuilt against a detached fragment. Both should fail quietly instead: log the failed call, keep the screen usable, and avoid a crash that users hit on poor networks or when navigating away quickly.

In the two Retrofit callbacks that load buses and routes, the code calls response.body().getStatus() straight away. Retrofit hands back a null body for non-2xx responses and for empty bodies, so any server error or failure turns into a NullPointerException on the main thread. I will check response.body() for null first and log an error that includes response.code(), so the failure can be traced from logs. The existing true and false status branches stay as they are. The surrounding comment says the spinner is still repopulated on a false status. The null case probably falls through to the same repopulation, which leaves only the placeholder, and that is acceptable.

The second crash is in populateBusSpinner and populateRouteSpinner. They build adapters with getActivity(), which is null once the fragment is detached, for example when the response lands after the user has navigated away. I am putting the guard at the top of those two methods rather than in each callback, so that every caller is covered. Checking isAdded() would also work, but the null activity is what actually breaks the adapter constructor. Tests should cover three things: an error response with a null body must not crash and must log the code, a false status must still log the message, and calling either populate method while detached must return without touching the spinner.